The homework "uncorrected" fragment crashes when its view is created before a homework detail object has been supplied through setTrainingVo. It should not crash in that case. It should show the empty "no data" state so the screen stays usable.

Right now initView calls mTrainingVo.getUnCheckGroupList() directly. The field comment even says it must be set before the view is created and that initView doesn't null-check it. If a caller skips setTrainingVo, or the fragment is recreated without it, this throws a NullPointerException. The simplest fix that fits the existing flow is to add a null check on mTrainingVo at the front of the same condition. That way a null value falls through to whatever else-branch already handles an empty unchecked list. That branch is probably where mNoDataLL stays visible, but I should confirm the else path doesn't touch mTrainingVo itself.

The short-circuit also guards the later getGroupList().get(0) read, which only runs inside the true branch. That read still assumes a non-empty group list whenever the unchecked list is non-empty, and I'm leaving that assumption as it is. I'll update the field comment to say that null now leads to the no-data view. A test should create the fragment without calling setTrainingVo and assert that it doesn't crash and that mNoDataLL is shown.